The explosion handler in FixListener is named onEntityDeath even though it handles EntityExplodeEvent, not a death event. The name misleads anyone reading or calling it. It should be renamed to match the event it handles, with behaviour left exactly as it is.

Today FixListener has a single @EventHandler at HIGHEST priority called onEntityDeath, yet its parameter is an EntityExplodeEvent. It reads the yield, cancels the event and then works with the entity. The name probably dates from an earlier idea for the listener and now suggests it reacts to deaths. Bukkit dispatches by parameter type, not by method name, so renaming it changes nothing at runtime. I'll rename it to onEntityExplode and leave the annotation and body untouched.

Anything that calls the method directly has to follow the rename. In LibraryTest, both calls use onEntityDeath: one for the normal location and one for the location with a null world. Both need to call onEntityExplode. I don't know of other callers, so I'll search the project for onEntityDeath. The existing assertions already pin the behaviour. They check that the event is cancelled, that the entity is removed, that one explosion happens at a copied location with yield 4, and that the null-world case removes the entity without a second explosion. They should pass unchanged.